The share link embedded in the poster QR code builds its query string by plain concatenation of the user's avatar URL and nickname. When either contains characters like "&", "=", "?" or spaces, the link breaks or splits into extra parameters, so the share page shows the wrong name or avatar. Each value should arrive intact in its own parameter.

Right now shareLink in SharePrdImageWithSn is put together by appending mSn, TCUserMgr.getInstance().getAvatar() and userName straight after "sn=", "&avatar=" and "&nickname=". The avatar is itself a URL, so it probably carries its own "?" and "&", and nicknames can hold spaces, "#", "&" or non-ASCII text. Any of these ends up as literal syntax in the query, which cuts the value short or adds stray parameters. The existing comment already says as much.

I'll percent-encode the avatar and the nickname with Uri.encode, which escapes everything outside the unreserved set, including "&", "=", "/" and non-ASCII characters, as UTF-8. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Another option is rebuilding the link with Uri.Builder, but that means restructuring the whole string; encoding the two values in place keeps the change small. I'll leave mSn as it is, because a serial number probably contains only safe characters. A null avatar or nickname still gives the word "null" as its value, since Uri.encode returns null and concatenation then adds "null" as text; I should check this behaviour. I also need to check that the share page decodes the parameters. A test should build the link with a nickname like "a&b c" and an avatar URL that has its own query, then confirm that parsing the link returns exactly those values.